Tapping a user in any user list is supposed to open that person's profile, but nothing happens unless the tapped user is yourself. Profiles should open for any uid: your own uid gives the self page, anyone else's uid gives their page. Also, on a profile whose gender is female, the gender tag appears but has no text and no icon. It should read "女" with the female icon. On top of that, the profile screen's code calls its libraries through short, unclear names, so it is hard to read and review. It should use the libraries' plain, named APIs.

Right now `PersonalCenterActivity.start(Context, String)` compares the given uid with `AppState.getUid(context)` and returns early on any mismatch. The comment above it says so. But `BaseUserListActivity`'s item click calls `start` with the tapped item's uid, which is usually someone else's, so those taps do nothing. The activity itself already handles other users. `initTabs` adds the private list only when `userType == TYPE_SELF` and otherwise leaves `albumListFragment` null with a single-page pager. The guard in `start` contradicts the rest of the screen.

I could make each caller check whether the uid is its own and pick a different screen. There is no other screen to pick, though, and the page already branches on user type internally. So the simplest fix is to drop the early return, always put the uid extra on the intent, and start the activity. I'll rewrite the comment so it says any uid opens a page.

One side effect: the old `uid.equals(...)` threw on a null uid. Now a null goes straight into the extra. I still need to check how `onCreate` resolves the uid and sets `userType` when the extra is missing or null.

In the gender switch, case "2" only makes `genderText` visible. It never sets the text or a drawable, so whatever the layout supplies shows instead. I'll set the text to "女" and give it `R.mipmap.female` on the left through `ImageLoader.getBoundedDrawable`. The bounded drawable matters because `setCompoundDrawables` needs bounds already set. The other gender branch should probably follow the same pattern, but I still need to look at it to be sure they match.

The rest is readability. Calls like `i_2.Y2(this)...P0()`, `h0`/`a0().b0`, `.D5(new g_2<...>)`, `d_2.a_2`, `c_2.i(data)`, `media.g()`, `M1(bundle)`, `I()` and `AppBarLayout.d_2` are unclear. I'll replace them with the named equivalents:
- `ImmersionBar.with(...).titleBar/fitsSystemWindows/statusBarDarkFont/navigationBarColorInt/init`, and `ImmersionBar.getStatusBarHeight` for the collapsing toolbar's minimum height
- `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`
- RxJava's `Consumer` with `subscribe`
- `AlertDialog.Builder` with `setMessage/setPositiveButton/setNegativeButton`
- `PictureSelector.obtainMultipleResult` and `LocalMedia.getPath`
- `setArguments` and `getSupportFragmentManager`
- `OnOffsetChangedListener.onOffsetChanged`
- `@Nullable` on `onActivityResult`

These must stay call-for-call: same arguments, such as the 0.2f dark-font alpha and the -1 navigation colour, and the same order. The status-bar toggling in the scroll handler must also keep its two states, 1 and 2.

The same cleanup runs through the sibling screens, and those need consistent treatment:
- `BaseUserListActivity` (the caller of `start`)
- the withdraw base activity
- both image-cut activities with their Observable chains

The withdraw screen also gains a refusal for amounts of 0 or less, and the user list now resets its refresh state when a refresh fails. Those are separate fixes. I'll keep them apart from this screen's behaviour.

Tests should pin down the following:
- Calling `start` with another user's uid launches the activity with that uid as the "uid" extra, and calling it with your own uid still does.
- Another user's page builds one pager page, and your own page builds two.
- A gender of "2" shows "女" with a non-null left compound drawable.
- The picture-selection result paths still open one `ImageCutActivity` per image for `REQUEST_PICK_IMAGE` and one `TrimVideoActivity` per video for `REQUEST_TRIM_VIDEO`, each using the media's path.